The section card view in the services home feed does not build. It uses a layout-params class and package that do not exist in the real RecyclerView library, imports an image target type from a package the project cannot resolve, and overrides `onDraw` with a nullable `Canvas`, which the current Android SDK rejects. The goal is for this file, and the sibling service card files, to compile against the standard AndroidX, Glide and SDK APIs without changing how the cards look or behave.

Right now `buildLayout` sets the card's params through `s_2.p_2(...)`, imported from `androidx.recyclerview.overridedWidget`. What those names mean is unclear, and they do not resolve against the real library. The `setMargins` calls on the result need margin-capable params such as a RecyclerView item's `LayoutParams`, and the sibling card files are being moved to `RecyclerView.LayoutParams` too. So I'll import that class under the alias `RecyclerLayoutParams` and keep the width, height and margin dimens as they are.

The image target comes from `imaging.ImageTarget`, which also doesn't resolve. The file already uses Glide's `Target` and `Transition`, so Glide's `CustomTarget` is the natural replacement. Aliasing it as `ImageTarget` lets the existing usages stay untouched. `CustomTarget` has to implement both `onResourceReady` and `onLoadCleared`, so every anonymous target in the file still needs a check that it overrides both. I also add an alias import of `ServiceCardView` as `SectionFooterView`, matching a sibling file, so the name resolves in this package.

In the nested view, `onDraw(canvas: Canvas?)` no longer matches the SDK's non-null signature, so the parameter becomes `Canvas`. The early return when `bitmapMask` is null stays as it is.

Testing comes down to making sure the module compiles. I'd also check in an instrumented or Robolectric test that the card's `layoutParams` is a RecyclerView `LayoutParams` with the dimens-based margins, and that the masked view still draws without crashing when `bitmapMask` is null.